The game code has pairs of methods that do the same thing under two names. Profile has two static accessors that both return the shared instance. MainGameCanvas has two pointer hit tests with the same body, and two static paint methods that both just paint the message bar. Callers use one name or the other at random, and one of the paint methods carries a comment that does not describe what it does. Keep a single name for each of these. Every caller should use it, and behaviour must not change, so readers stop wondering whether the two versions differ.

Profile exposes get() and getInstance(), and both return the same static instance field. In MainGameCanvas, the input handling cases 88817, 88821, 88822, the case that splits the string array into parts, and case 100005 all go through Profile.get(). Other code probably uses getInstance(), which matches the MessageBar.getInstance() and Client.getInstance() convention used throughout this class. So I keep getInstance(), delete get(), and rewrite each Profile.get() call in MainGameCanvas. The calls keep reading the same fields: account, account.details.id and status. The null check on account before building the entry list stays where it is, so the early break still happens before anything reads the store or the parts.

The two pointer tests, isPointerWithin and isPointerOver, both start by returning false unless dragging or releasePending is set. isPointerWithin then checks that pointerX and pointerY fall inside the rectangle, with inclusive bounds at x, x + width, y and y + height. Before I fold them together, I confirm that isPointerOver's remaining bounds check matches that exactly. When the two methods are merged, the surviving body has to be the same test. I keep isPointerWithin because its name reads more naturally as a containment check. BaseScreen's soft key code is the main user of isPointerOver, for the middle, left and right soft key areas of the pending screen and the left and right keys of the current screen. Those calls switch to isPointerWithin with the same arguments. The x offsets, the height padding and the pressedSoftKey assignments stay as they are.

The paint pair has the same problem. paintOverlay is documented as the overlay of the current screen, the chat bar. render is documented as the mode line of the focused text field. Yet render only calls MessageBar.getInstance().paint(g), the same as paintOverlay. That comment is wrong about what the method does, which is a good reason to drop render and keep paintOverlay, whose comment is accurate. I still need to search for callers of render and point them at paintOverlay. If some code really expected a focused-field mode line, that feature does not exist today, and this cleanup should not pretend to add it.

I considered the other direction: keeping get() and isPointerOver and deprecating the others. It has no real advantage. It would leave both names alive for a while and keep the ambiguity this cleanup is meant to remove. Delegating one method to the other has the same problem. The methods are static and public, so the compiler will flag every caller I miss once the duplicates are gone. That makes outright removal low risk inside the project.

The rest of the project still needs a full search. Profile.get, isPointerOver and render may be called from screens and helpers beyond the places I have looked at. Every one of those has to be renamed in the same change or the build breaks. I also check that nothing reaches these methods by reflection or string name, which is unlikely in this code.

A test should pin down three things that must not move. Profile.getInstance() returns the same object that used to come back from get(). isPointerWithin returns false when neither dragging nor releasePending is set. When one of them is set, it returns true for a pointer exactly on each edge of the rectangle and false one pixel outside. A soft key tap test in BaseScreen should still register the left, middle and right areas with pressedSoftKey set to 0, 1 and 2. Finally, painting the overlay should still draw the message bar once per frame.